The column grid's span count drifts. Whenever the recycler view is attached to a window again, or the count is recalculated later, the calculation starts from the count it picked last time rather than the count the layout manager was created with, so the same width can end up with a different number of columns. The same width should always produce the same column count, however often the view is attached or recalculated.

Right now `onAttachedToWindow` and the later recalculation both call `calculateSpanCount(spanCount)`. `spanCount` is the protected field that the `setSpanCount` override overwrites every time, so after the first calculation it holds the derived count, not the constructor's. Judging by the test comment, where 360 px split into 3 gives 120 px cells and 600 px holds 5, the input count probably sets the cell size. Feeding the output back in as the input then shrinks or grows the cells on every pass. It is a compounding error, not a one-off.

My fix is to capture the constructor's count in a final field and pass that into both calculations. I could stop `setSpanCount` from writing the field instead, but `spanCount` is protected and still serves as "the last count set", which subclasses may read, so I keep it and only fix its comment. The recalculation path casts the recycler view's layout manager to `GridLayoutManager`. That assumption is unchanged and stays documented. The test should attach at 600 px wide, check for 5 columns, detach and re-add the view at the same width, and expect 5 again.